The all-games subscription DAO in app.subscription does not build. It imports Room helpers, a cursor utility and a statement type from packages with unclear names (i0_2, r3, t3, u3), and it pulls the subscription converter from a separate ia package. Its query also returns an unknown Observable2 type. The DAO should compile against the standard androidx Room and SQLite APIs, use the converter that now lives in app.subscription, and return an RxJava Flowable, so that callers keep getting the uid‑0 subscription rows and new lists whenever the table changes. The single-game DAO needs the same treatment.

The DAO extends AllGamesSubscriptionStore. It uses insertion and update adapters whose bind methods write the uid and a nullable orderNotificationsFrom into a statement. Its queryAllSubscriptions selects rows from all_game_subscriptions where uid = 0, with no bind arguments, and wraps a Callable that opens a cursor through DBUtil. The trouble is the dependencies. The reactive wrapper is called as i0_2.a. The adapters and RoomSQLiteQuery come from r3, the cursor helpers from t3, and the statement type is u3.SqliteStatement. The converter comes from ia, and the return type is Observable2, while io.reactivex.Flowable is already imported and never used. None of these names match the Room and RxJava APIs the rest of the project builds against.

The fix is to point everything at the real types. RxRoom.createFlowable takes the same arguments: the database, the transaction flag, the table names and the Callable. The adapters and RoomSQLiteQuery come from androidx.room, and CursorUtil and DBUtil come from androidx.room.util. The bind overrides take SupportSQLiteStatement, and the abstract query must return Flowable. The converter class now sits in app.subscription, the same package as this DAO, so the import goes away and the getConverter accessor keeps resolving it. I could wrap the old calls in small local shims, but that would keep the odd names alive for no benefit, so I'll use the real types. I'll also add the static converter list that Room-generated DAOs expose, returning an empty list. The database class probably asks each DAO for its required converters, and this DAO probably doesn't need Room to supply one, but I still need to check how the database uses it.

Other code has to follow. AllGamesSubscriptionStore's abstract queryAllSubscriptions must declare Flowable, or the override won't compile. SingleGameSubscriptionDao_Impl and its GameSubscriptionStore get the same edits for queryUserSubscriptions and queryGameSubscriptions. Any callers still written against Observable2 need checking.

The tests should pin down behaviour that must not change. With an in-memory Room database, insert rows with uid 0 and some other uid, and check that the Flowable emits only the uid-0 rows. Check that it emits again after another write to all_game_subscriptions. Check that a null orderNotificationsFrom round-trips as null, since the bind path writes bindNull in that case.